The site audit check list stores photos picked from the camera/gallery screen as plain URL strings. The image list returned by the utilities now carries richer image objects, so this screen no longer matches it. Audit check items should keep those full image records.

In onActivityResult, when the request code is 931 and data is not null, the activity takes the images returned by Utilities.getImagesListFromActivityData and stores them on the first filtered check list item through setImages. Today it declares them as a List<String>. That helper probably now returns a list of PmImage objects rather than plain URLs, so the String-typed local no longer fits. The same adjustment appears elsewhere: callers are being retyped to match shared helpers and preference getters.

The fix is to declare the local as ArrayList<PmImage> and import PmImage. Converting the objects back to strings here would discard whatever else the image record holds. I also need to check that the check-list item's setImages accepts this type; it probably has to change as well. A null result still leaves the images unchanged. A test should return a picked image and confirm that item zero holds the PmImage entries.